Recharge requests cannot say where the recharge was opened from. The packages request and the order request should carry a scene and a mode, but no screen has a way to supply them, so the server always gets them empty and cannot tell one entry point from another. Screens that open recharge need a way to pass their scene and mode before the packages load. While this area is being touched, the recharge state's names should also follow the usual Kotlin style: plain properties instead of getter functions, an "is" prefix for the boolean, and field names that say what they hold.

RechargeViewModel keeps a private ChargeService and returns its packetsResult, orderResult and chargeCheckResult through getPacketsResult(), getOrderResult() and getChargeCheckResult(). ChargeService already has nullable scene and mode fields. It puts them into ChargePacketsRequest and ChargeOrderCreateRequest, but not into the confirm request. Nothing in the view model writes to them, so they always stay null. The view model has to let callers set them.

I will add two small forwarding methods, one for the scene and one for the mode, and keep chargeService private. Making the service public would let screens reach past the view model and call the request methods themselves. Passing the values into the constructor is the other option, but RechargeViewModel has a no-argument constructor and is probably built by the default factory, so that would mean writing a factory just for two values. The fields stay nullable, so callers that never set them send the same requests as before.

The three getters become properties with a get() that reads from the service each time. I rename rechargeInProgress to isRechargeInProgress, selectedIndex to paymentType and orderAmount to paymentValue. The new names fit how the payment type and value are used. Java callers still see getPacketsResult() and the other getters, because Kotlin generates them for the properties. Kotlin callers, every observer of selectedIndex and orderAmount, and every user of rechargeInProgress must be updated. I will check each recharge screen for these.

One edge case: checkOrder sends the packets request at once. A screen that sets the scene after calling it sends that first request without the scene, so screens must set scene and mode before loading. confirmOrder still does nothing when orderResult is empty or holds a failure. Tests should check that after setting a scene and a mode, checkOrder and order creation build requests with those values. They should check that both values are null when never set. They should also check that confirmOrder does nothing when orderResult is empty or holds a failure, and that it reads the same LiveData the service fills.